Two test classes, BatchTest and DBProcessingTest, each carry their own copy of the same routine. It writes a zip file whose entries contain their own names as UTF-8 text. The copies are identical line for line, along with their imports, so any fix or tweak to how test zips are built has to be made twice and could drift. The goal is for both suites to build their fixture zips through one shared helper. Each test must keep producing exactly the same zip contents as today.

BatchTest has a private static zip(File, String[]) that opens a ZipOutputStream on a FileOutputStream. For each name it writes an entry whose content is that name's UTF-8 bytes, then closes the stream. DBProcessingTest has a private zip(String, String[]) that resolves the name under its TemporaryFolder root and creates the parent directories. It then inlines the same loop before returning the File. The duplication is the whole problem, and there is no behaviour to change.

The testsupport.TestApp class already holds static fixture helpers for the tests, such as the request-parser builder, so I'll move the routine there as a public static zip(File, String[]) with the same body. I considered keeping it in BatchTest and having DBProcessingTest call it. That would make one test depend on another test class, though, and TestApp is the natural shared spot. DBProcessingTest keeps its own zip(String, String[]) wrapper, because the temp-folder path and the mkdirs are specific to it. Only the stream loop becomes a call to TestApp.zip.

The knock-on edits are mechanical. BatchTest's two call sites, in importFromFtpThroughCopyFiles and in analyse (writing to uhs.newZipTempFile()), switch to TestApp.zip. Both test classes drop their FileOutputStream, ZipEntry and ZipOutputStream imports, and TestApp gains them. DBProcessingTest needs a new import of testsupport.TestApp. BatchTest probably already imports it, since it uses TestApp elsewhere, but I'll check before compiling. The stream is still not closed if a write throws, exactly as before. That is acceptable for test fixtures, and I'm not changing it here. No new test is needed, because the existing BatchTest and DBProcessingTest cases that unpack these zips are what pin down that the contents are unchanged.